The customer info screen's two list fields, primaryListState and secondaryListState, are typed as AlertState and ButtonState. Those types describe an alert and a button, not a list, so the screen cannot bind real list content. Each field should hold a list adapter so the layouts can show their lists.

Right now CustomerInfoViewModel exposes primaryListState as an ObservableField of AlertState and secondaryListState as an ObservableField of ButtonState. Those types model an alert and a button. They are probably leftovers from a copied screen, since the fields are named as lists. Nothing I can put in them lets the layout drive a RecyclerView. The simplest fix is to type both fields as ObservableField<RecyclerView.Adapter<*>>. The view model can then set whatever adapter fits, and the binding can hand it straight to the list. I prefer the star projection over a concrete adapter class so the view model doesn't tie itself to one row type. Once neither field uses AlertState or ButtonState, their imports can go.

Other parts still need a look. The XML layouts that bind these two fields, any binding adapter that expects the old types, and any code that sets them all have to be updated. A null value before an adapter is set must leave the list empty rather than crash. A test should check that setting an adapter on each field reaches the bound RecyclerView.